The maintenance variant of the home screen binding talks to the data binding base class through short, unclear member names: a one-letter method to register the included maintenance layout, direct writes to a one-letter field to link the included binding to its parent, and one-letter overrides for field changes, variable setting, unboxing and running the child's bindings. Elsewhere the bindings are moving to the library's documented API, and this class should match it. The screen should keep its behaviour: the maintenance banner bound to the feature, and the bottom navigation hidden when the feature is disabled.

Today the static block registers view_maintenance through INCLUDES.a with the argument order index, binding slots, layout ids, then layout names. The constructor links the included FeatureLabelBinding by assigning this to its K field. The overrides are named L(index, fieldId, object) and R(HomeViewModel). executeBindings unboxes the disabled flag with ViewDataBinding.P and ends by calling y() on the child. None of these names says what it does, so overrides and calls can drift from what the base class declares. The fix is to use the names the library declares. The other binding classes in the project are getting the same treatment, with the same argument reorderings.

The traps are in the argument orders. setIncludes takes the layout names second, before the slot and layout id arrays, so slot 4 and R.layout.view_maintenance must stay paired at index 3. onFieldChange puts the object before fieldId. It still returns false here, since this binding observes nothing. setVariable takes an int id and an Object, and I keep the cast to HomeSessionViewModel. A wrong model type still throws, as the comment says. The variable id is not checked, which probably deserves a look across all the bindings, but it is outside this change. For the parent link, I call setContainedBinding rather than writing a renamed field. The helper keeps the null check around it the same. executeBindingsOn replaces the y() call on the child at the end.

A test should inflate the layout and check that the root is tagged with this binding. It should bind a view model whose feature is disabled and one whose feature is null. With the disabled feature the bottom navigation must go out of view, and with the null one it must stay visible. It should also confirm the included binding's bindings actually run.